The state fields and helpers in the game scene have names that say nothing true about what they hold. The push velocity lives in something called attack timers, rider energy in ammo, wall hits in ammo capacity, track edges in baseY and mapWidth, and the rival's update in updateBoss. Anyone reading the physics or the contact tests has to reverse-engineer every value before they can trust an assertion. I want every such field and method named for what it actually means, with the contact tests reading the same way and behaving exactly as before.

Right now the contact tests drive the scene through the Emulator helper, which reaches fields and methods by string name. The names they reach are misleading. The sideways push the rival receives is stored in attackTimers. Rider energy is ammo, the wall-hit tally is ammoCapacity, and the track edges are baseY and mapWidth with the middle at centerX2. The rival's steering target is targetCentre and directTarget, and its per-frame step is updateBoss. Forward speed is bulletSpeed, and the speed ceiling is maxSpeed2. The contact points are particleColor and coinX, the hurt flash is bulletOwner, and the respawn flag is enemyHit. A test that asserts "the rival is pushed right" by reading attackTimers is correct, but it reads as nonsense.

The cause is simply that the names never matched the meaning. The behaviour is fine, so this is a rename and nothing more. I'm renaming at the source in the scene class, so the physics code and every test read the same vocabulary. Wrapping the old names behind accessors or adding comments next to them would leave the confusion in place. The scene declarations already move to damageScale, damageDivisor, speedCap, trackLeft, trackRight, trackCenter and so on. The player-damage comment there now says damage * damageScale / damageDivisor.

The catch is that the tests name things by string through reflection, so the compiler will not flag a stale name. A missed one only shows up when Emulator fails to find the field at run time. I have to update every string in this test to the new scene name. That means pushX, health, hitCounts, corners for the old bounceParams, contactPointX and contactPointY, hurtTimer, and rivalContact for the old hasSpecialReady. It also means collectScore, shownScore, totalScore, respawning, forwardSpeed, aimX and directAim, and updateRival. Local variables follow too: ammo becomes health and maxSpeed becomes speedCap. The impact test's message about the player's share also changes to the damageScale / damageDivisor wording. The other test classes that use the same strings need the same treatment. That covers the mode tests for timer, resultTimer and hitCounts, and the score tests for objectX, objectY, objectTypes, styleScore and the score fields. Any other reflective lookup in the project probably needs a search too.

I have to watch for collisions. The scene already has a baseLine field that these tests use unchanged. None of the new names must shadow an existing field, or Emulator could silently resolve to the wrong one. Some old names, like maxSpeed, were reused for different meanings: maxSpeed was a damage divisor, while maxSpeed2 was the unit speed cap. Those have to be split carefully so the damage divisor and the speed cap don't swap. The same care applies to centerX2 versus the track edges in findFreeX.

The method names matter as much as the fields. Calls to steer, updateUnit, applyImpact, pointsPastEdge, updateEntity, respawn and findFreeX keep their names. Only updateBoss becomes updateRival, so I must make sure the scene's method really carries that name. The slot comment already refers to updateRival and unitObjects.

The tests should pin down that nothing numeric moved. The expected values stay as they are: 126, 116, 121 and 96 for health, 1500 for the hurt timer, and 2000 for the knockout and respawn scores. So are 252 for doubled energy, twice the speed cap on an unseen unit and the cap itself when visible, and the bounce term 4*256*6/5*30/12. If any of these shift after the rename, a field was mismapped. Passing with identical numbers is the evidence that this was purely a naming change.